In DiagnoseAdapter the field that holds the click listener is called itemClickListener4. The name says nothing about what it holds, and the trailing "4" hints at other numbered listeners that don't exist. Anyone reading the bind logic has to look up the declaration to see it is the DiagnoseItemClickListener given to setOnItemClickListener. The field should have a clear, descriptive name. Click behaviour and the public setter must stay exactly the same.

The adapter keeps a single private DiagnoseItemClickListener in itemClickListener4. setOnItemClickListener assigns it. In the bind method it is checked for null before click handlers are attached to holder.itemLayout and holder.bindLayout. Row taps call onBindClick with the item, the layout and the layout position. Bind-area taps call onItemClick. The only problem is the opaque name with its stray numeric suffix, so I'm renaming the field to diagnoseClickListener. That matches its type and says what it is for.

I'm only touching the private field and its five references: the declaration, the setter, the null check, and the two calls inside the anonymous listeners. The public setter setOnItemClickListener keeps its name and signature, so callers elsewhere in the project need no edits. The field is private, so nothing outside this class can refer to it. I'd still run a quick project search for itemClickListener4 in case reflection or a subclass trick uses the name, though that is unlikely. I'm leaving the existing behaviour alone, including the comment about recycled rows keeping old handlers when no listener is set. That is outside a pure rename.

Behaviour doesn't change, so there's nothing new to test beyond what already exists. At most, an adapter test could set a listener, bind a row, then tap the item layout and the bind layout. It should confirm that onBindClick and onItemClick each get the right item and position, which shows the rename kept the wiring intact.